The click listener for the camera detail and media browse screens calls its null checks through a project-local helper, app.lanvoro.Intrinsics, whose methods have terse names like e. Other listeners share this helper, and the names make the checks hard to read. They should use the standard Kotlin runtime checks with descriptive names, and behave as they do today.

Right now NavClickListener switches on its case. In case 0 it casts the target to CameraDetailFragment, and in the default branch it casts it to BaseMediaFragment. Each branch then calls Intrinsics.e on the fragment with the label "this$0" before using it. From the call sites, e is probably a not-null parameter check. Its name gives no hint of that, and the class lives in app.lanvoro rather than in the Kotlin runtime. Related listeners such as SelectionClickListener, MuteClickListener and VideoTouchListener use the same helper, so I am moving all of them over together. That way no file is left depending on the local copy.

The fix here is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "this$0" label. I am keeping the check rather than deleting it, so a null target still fails early with a named parameter. Since the call keeps its arguments, the label in any failure message stays the same. The other files also need i mapped to throwUninitializedPropertyAccessException and BooleanHolder mapped to Ref.BooleanRef. Once nothing references the app.lanvoro helpers, they probably need a look for removal. A test should confirm that a click with a non-null fragment still navigates back as before.